The position-kind constants on TradeSignal have meaningless names, `kindOne`, `kindTwo` and `kindThree`. Readers of the order panel, portfolio table, position tracker and backtest engine have to remember that 1 means a long position, 2 a short one and 3 a pending entry. The constants should be renamed after what they stand for, with no change to their values or behaviour, so the trading code reads clearly.

Today `TradeSignal` declares public static ints 1, 2 and 3 under opaque names. This panel seeds the model with `kindOne` and maps the short radio button to `kindTwo` and the long radio button to `kindOne`. When a placed order succeeds, it removes a previous signal whose priority is `kindThree`. The `TradeSignal(Dataset)` constructor defaults priority to that third value, and the portfolio table shows "Long" for 1 and "Short" for 2, so the meanings are clear: long, short, pending. I rename the constants to `kindLong`, `kindShort` and `kindPending` and keep 1, 2, 3 as the values. Comparisons stay plain `==` on ints and `setPriority`'s branch on the short kind keeps working. I could have introduced an enum instead, but priority is an int that gets stored and compared all over the code, so renaming keeps the change mechanical.

Every reference has to move together or compilation breaks. That covers this panel, `PortfolioTableModel`, `PositionTracker`, `BacktestEngine`, `PortfolioStats` and probably other files I still need to grep. Other renames in the same sweep, such as the `ApplicationState` accessors and `BacktestWindow`, also have to line up. A test should pin down that the three constants still equal 1, 2 and 3. It should also check that choosing short in the panel sets the short kind and that the table still labels long and short correctly.